When the auth UX bridge ends up disabled, either before any processor is created or after a failed setup falls back, the telemetry already gathered for that session is lost. The disabled session reports a fresh empty NONE record on close instead. The disabled outcome should be reported through the same session telemetry, so it shows why the bridge was disabled and is counted like every other session.

Both disabled paths in the factory already have a `sessionTelemetry` in hand. The first returns early with no processor. The second closes the processor it made and then falls back. Both call `disabled(webKitAdapter)`, which builds the `AuthUxBridgeSession` with no `bridgeTelemetry` argument. Its doc comment says close() "finishes only NONE telemetry", so the constructor probably defaults to a placeholder. The result is that whatever the factory recorded into `sessionTelemetry` is never finished, and a blank record is emitted in its place. I could have disabled() make its own telemetry. Passing the caller's object through is simpler, and it keeps one telemetry instance per session from start to close. So I'm making `disabled` take the telemetry as a required parameter, with no default, so neither caller can forget it.

Both call sites need updating, and the doc comment should stop promising NONE. One thing to check: the fallback path closes the processor before building the disabled session. If the processor's close() also finishes the shared telemetry, it could end up finished twice, so I still need to look at that. A test should take each path to a disabled session, close it, and assert the telemetry the factory used is finished exactly once, carrying what was recorded before the fallback.